The act eight story screen still uses the old names for the shared game state holder, the null-check helpers and the next-button click helper. Those names are being retired across the project, and its sibling route screens are moving to the current ones at the same time, so this screen has to follow or it drifts out of step and may stop building. After the update it should behave exactly as it does now:
- The difficulty radio options write 1, 2 or 3.
- The first paragraph swaps to its back text only when pending coins equal 10.
- The next button routes the same way.

Right now `NorteNiaActEightActivity` does three things. On create it saves the game, looks up the scroll layout and checks it is not null with `Intrinsics.a`. It then applies the theme background and wires the next button. If `GameSettings.instance.getPendingCoins()` is exactly 10, it replaces the first paragraph with `STR_chapter_five_act_eight_p1_back`. `onRadioButtonClicked` first checks its parameter with `Intrinsics.b`. It writes difficulty 1, 2 or 3 to `GameSettings` only when the clicked button is checked, and leaves an unknown id alone. `setupNextButton` attaches `NorteNiaActEightRouteListener` through `ViewExtKt.setClickListener`.

The need is naming, not behaviour. Three things are being renamed together: the single-letter null-check helpers from an unclearly named `Intrinsics` package, the state holder `GameSettings`, and the click helper `setClickListener`. The replacements are the standard `kotlin.jvm.internal.Intrinsics` methods, `checkExpressionValueIsNotNull` for looked-up views and `checkParameterIsNotNull` for the `view` argument. `GameSettings` becomes `GameState`, probably with the same `instance`, `getPendingCoins` and `setDifficulty` members, which I still need to confirm. `setClickListener` becomes `setOnSafeClickListener` in `ViewExtKt`. Whether that helper adds any guard against repeated taps is something I should check rather than assume.

I could keep the old names alive as thin aliases so this file needs no edit. But that leaves two spellings of the same thing and hides which one is current. The sibling route A, B and C activities are switching directly, so I'll do the same here. I'll pass the same label strings to the new checks, since they identify the view in any failure message. I'll also update the class comment so it no longer mentions `GameSettings`.

The edge cases stay as they are, and I want to be sure of that:
- Only a pending-coins value of exactly 10 swaps the text; 9 or 11 keeps the layout's text.
- An unchecked radio button writes nothing.
- An id outside the three cases changes nothing.
- The layout lookup must still follow `setContentView`.
- The mapping of rb1, rb2 and rb3 to 1, 2 and 3 must not shift, and this screen has no fourth option, unlike route A.

Beyond the sibling activities, any other callers of the old state holder, intrinsics or click helper probably need the same treatment. I'll search the project before building.

Tests should pin down:
- Each radio id writes its matching difficulty only when checked.
- An unchecked or unknown button leaves the stored difficulty unchanged.
- The paragraph text differs only at pending coins equal to 10.
- The next button carries a `NorteNiaActEightRouteListener`.
- A null `view` passed to `onRadioButtonClicked` still fails the parameter check.